The countdown gate's public methods are called unlock2 and waitForUnlock2. The "2" suffix hints at an earlier or alternate version that no longer exists and confuses callers. The methods should simply be called unlock and waitForUnlock, and the class docs should match.

ThreadLock is a one-shot countdown gate. unlock2 releases the counter under its monitor and, once the count reaches zero, keeps notifying waiters on any later call. waitForUnlock2 waits once on the same monitor and does not tell the caller whether it ended by timeout, interrupt or spurious wakeup. The "2" suffix carries no meaning I can find, and the class comment repeats it. So this is a pure rename: unlock and waitForUnlock keep their bodies exactly as they are, and only the names and the comment text change. I am deliberately not keeping deprecated forwarding methods under the old names, because I would rather have one clear name than two.

Every caller of unlock2 and waitForUnlock2 across the project has to be updated in the same change, or the build will break. I also need to check for any reflective or string-based references to those names. A test should confirm that a gate with numberOfLocks N releases a waiter only after the Nth unlock, and that a count of 0 starts unlocked, using the new names.